TemplateUtils compares the template dimension values "wrap" and "fill" against hard-coded string literals, so the template vocabulary is defined in more than one place. It should use the template model's shared definitions, so that a keyword change in one place cannot leave the parser and model out of step.

Right now the dp-parsing helper in TemplateUtils checks the incoming string against the literals "wrap" and "fill". On a match it returns WRAP_CONTENT or FILL_PARENT. Anything else has every "dp" removed and is converted from dip to pixels with the display metrics. The template model also needs these keywords, so they are duplicated. The rest of this cleanup pass does the same thing elsewhere: status codes, charsets and log levels are moving to named constants. Here I'll compare against ViewModel.WRAP and ViewModel.FILL and import ViewModel from the template package.

I'm using the model's constants instead of adding local ones in TemplateUtils, so the keywords live in one place. I still need to confirm that ViewModel actually defines WRAP and FILL with the exact values "wrap" and "fill", or behaviour changes. Nothing else in this method changes, including how numeric values are handled. A test should pin down that "wrap" maps to WRAP_CONTENT, "fill" maps to FILL_PARENT, and a value like "10dp" still converts through applyDimension.